In the book-appointment screen, the listener that swaps the Verify button for the Verified one after a captcha success keeps running after the screen's view is destroyed. It can then react to later captcha-success events and touch stale views, and repeat visits stack up extra listeners. The listener should stop when the view goes away, so it only affects the live screen.

Right now the fragment subscribes to getRxBus().toObservable(), filters for a NavigationEvent whose flag is "event_on_captcha_success" and whose payload is a non-empty String, and on the main thread toggles the Verify and Verified buttons. The result of subscribe is thrown away, so nothing ever ends that subscription. The bus probably outlives the fragment. That means each time the view is created, another subscriber is added, and the old ones still hold references to views from destroyed layouts. A later captcha success then reaches every one of them.

I'll keep the Disposable in a field and dispose it in onDestroyView, next to the existing SharedPreferences clearing and before super.onDestroyView(). I'll add a null check in case the view was torn down before the subscription was made. Disposing in onDestroyView, and not onDestroy, matches a subscription created with the view, so re-creating the view makes exactly one fresh subscriber. A CompositeDisposable would also work, but there is only one stream here. The token storage in handleNavigationEvents is separate and stays as it is. A test should show that a captcha-success event sent after the view is destroyed no longer reaches the old button views, and that rebuilding the view leaves a single active subscriber.